The Shots screen has two tabs, one listing shots by club and one by course/round. Nothing checks that each tab's header label matches the list it opens. The screen should always show the "by club" title over the club list and the "by course" title over the round list, so users know which view they are in.

ShotsActivityTest already checks that tab 0 shows a StickShotsFragment and tab 1 shows a ShotsFragment with a gridView. Nothing checks the titles in the segmented control, so a swapped string or reordered pager could put "course" over the club list and the suite would still pass. I want to tie each label to the fragment under it. I'll add a test that opens the first tab, confirms it is a StickShotsFragment, and reads the text of segment_left and segment_right inside the activity's segment_view. Those should equal R.string.tab_shots_stick and R.string.tab_shots_course.

I compare against the string resources, through the fragment's getString, instead of hard-coding text. That way the test doesn't break if the wording or locale changes. Checking the fragment type in the same test ties the left label to the club list, not just to a position. The test needs assertEquals, View and TextView imports. It probably also depends on segment_view being in the activity layout, which I should check. If it fails, I'll fix the label order in the activity.